When a user-defined enum element is updated during the OAAM properties upgrade, fields that the properties file leaves out get overwritten. If the second run drops an element's number, or its label or description, but changes something else about it, the stored row is rewritten with -1 or null in place of the existing value. An omitted field should mean "keep what is stored", not "clear it". This matters because re-running the upgrade with a trimmed properties file should not silently destroy enum numbers or labels that other configuration depends on.

In the update branch for an existing enum element, the code already treats a null label, a null description and an elementValue of -1 as "not given" when it decides whether anything changed. It then binds elementLabel, description and elementValue straight into updateEnumElementPStmt. So change detection ignores the missing field, but the write does not. The comments in that block even say a null can overwrite the stored value and -1 gets written when another field changed. That is the bug. The decision to update and the values written follow different rules.

The fix is to make the write follow the detection rule. For parameter 1 I bind the stored label from userDefEnumElement.getLabel() when elementLabel is null. For parameter 3 I use getDescription() when description is null. For parameter 5 I use getNumericValue() when elementValue is not greater than -1. Another option is to skip the update whenever a field is missing. That would be wrong, because the other changed fields still need saving. Building a separate update statement per set of present fields is heavier than the case needs. Falling back per parameter keeps the one prepared statement, and the history insert that saves the old row still works as before. The RB keys and the string value are still written as they come in. I leave those alone, since detection does not treat them as optional either. I also rewrite both comments so they describe the new behaviour.

Edge case: the number check uses elementValue > -1, so 0 counts as a real number and only -1 (or anything lower) falls back. I keep the write condition matching that exactly.

The test pins this down. In the second run I remove the blue=2 line and rename Blue to Navy. The element must end up as Navy with NUM_VALUE still 2. Blue must get its own history row in the element history table, and its label "Blue" must appear in the attribute history table. Because blue is now also updated, the expected counts in the summary change. The element and total figures go up by one, from 1 to 2 and from 2 to 3.